When a fault report is submitted without evaluation, no progress dialog is shown. A success or error result for that submit then crashes the finish screen, or dismisses an old leftover dialog. Either report outcome should be handled cleanly whether or not a progress dialog was shown, with no crash and no stale dialog.

In onSubmit, progressDialog is assigned from showProgressDialog only when evaluated is true. The onReportSuccess and onReportError observers both call progressDialog.dismiss() unconditionally. A non-evaluated submit therefore reaches dismiss on a null field and crashes. If an earlier evaluated submit ran, dismiss hits that earlier dialog instead, because the field is never cleared afterwards. The existing comments even state this precondition without enforcing it.

I could track the evaluated flag in a field and check it in the observers. But the dialog reference already records whether a dialog is live, so I'll guard on progressDialog != null and set it to null right after dismissing. That clearing stops a later non-evaluated result from touching a stale dialog. The rest of each observer stays the same: showSubmitSuccess on success, the toast from baseErrorModel.errorMsg on error. I'll update the comment in onSubmit to match. Tests should cover a non-evaluated submit receiving success and error with no crash, an evaluated submit dismissing its dialog once, and an evaluated submit followed by a non-evaluated one, where the second result does nothing to the dialog.